The fields of LogChain have names that say nothing about what they hold. The custom printer is called activityViews, the logcat printer is called application, the singleton is adHandlers and its lock is adCache. Anyone reading or wiring up logging is misled by them. I want these public fields to carry names that match their roles, with logging behaviour left exactly as it is now.

LogChain is a lazily created singleton. getInstance checks a volatile static field, takes a static ReentrantLock, checks again and constructs the object. Each instance holds an optional LogPrinter and a LogcatPrinter that is created eagerly. setDebugMode forwards the flag to the logcat printer. log always hands the whole message to the custom printer when one is set. For logcat, it skips empty content and, when the content is long, sends it in slices of maxSubLog (3000) characters, otherwise in one piece. None of that logic is the problem. The problem is naming: the fields are called activityViews, application, adHandlers and adCache, which have nothing to do with printers, a singleton or a lock. I am renaming them to printer, logcat, instance and lock. I am keeping the structure and the field visibility as they are, so this stays a pure rename rather than mixing in refactoring.

The fields are public, so code elsewhere probably assigns the custom printer or reaches the logcat printer directly through the old names. Every such reference needs a look and an update, or the build breaks. Behaviour should not change, so a test should pin it down. getInstance should return the same object on repeated calls. A printer assigned through the renamed field should receive the full message. Content longer than 3000 characters should reach logcat in slices of at most that size, and empty content should not reach logcat at all.